The RecyclerView adapters use a meaningless `i` for both the bind position and the view type, and some constructors use `mContext`/`arrayList`. Readers can't tell what each argument means. The parameters should use the standard names, with no change in behaviour.

In DownloadListAdapter, `onBindViewHolder` takes `int i` and reads `items.get(i)`. `onCreateViewHolder` also takes `int i` and never uses it. The framework passes an adapter position to the first and a view type to the second, so one opaque name for both hides the difference. I'll rename them to `position` and `viewType`, matching the RecyclerView.Adapter signatures, and update the `items.get` call. Renaming a parameter doesn't change the override signature, so callers and overriding are unaffected.

The same pattern appears in the movie, show, network, trending, recent and episode adapters, so I'll apply it there too. Where a constructor takes `mContext`/`arrayList`, I'll rename them to `context`/`items` and keep the `this.` assignments. I'm not changing the `@SuppressLint("RecyclerView")` annotations or the casts. Since behaviour is identical, a build plus the existing list screens should be enough to check; there's nothing new for a test to pin.